The portal page activity is hard to read and maintain. The refresh layout is driven through single-letter calls whose meaning is unclear, and the flag set before creation has a name that does not say what it controls. Pull-to-refresh and the end-of-refresh event should keep working the same way, with calls whose names state their purpose.

Right now `onCreate` calls `setCreateFlag(false)` before `super.onCreate`. It then wires pull-to-refresh with `refreshLayout.P(this::onRefresh)` and registers with EventBus. `onEventMainThread` calls `refreshLayout.a()` when the action is "post_home_tab_finish_refresh_list". Nothing at these call sites says what `P` or `a` do. Different letters seem to mean the same things in other screens, so readers cannot tell from the letter alone which listener `P` installs. I will use the named methods the refresh layout offers: `setOnRefreshListener` for `onRefresh` and `finishRefresh` for the event. For the flag, I believe the base activity's intent is to turn off automatic rotation for this page, so I will call `setAutoRotate(false)`. That call stays before `super.onCreate`, because the base class probably reads it during creation. I still need to check what `BaseMvvmActivity` does with it.

The same renaming is happening in the other list screens. There I want to confirm that each listener goes to `onRefresh` or `onLoadMore` as intended, not merely that the code compiles. For this page, a test should show three things: a pull gesture triggers `onRefresh`, the "post_home_tab_finish_refresh_list" event stops the refresh indicator, and other event actions leave it alone. It should also check that the page does not rotate on its own.